Http.download cannot return elements of a specific type. Callers get back lists of generic maps and must pull fields out by string key. Because of how the type token is built, the list does not actually contain the type the caller asked for. Callers need a way to say which element type they want, so that the list holds real instances with typed fields.

Right now download builds its Gson type from new TypeToken<ArrayList<T>>(){}.getType(). T is erased, so the token holds only the type variable. JsonUtils.fromJson then probably falls back to LinkedTreeMap for each element. The unchecked cast to ArrayList<T> hides this until a caller reads an element as T. The existing test works only because it declares the result as ArrayList<Map<String, Object>>. No generic trick inside the method can recover T, so the caller has to pass the class in. I'll add a Class<T> clss parameter and build the type with TypeToken.getParameterized(ArrayList.class, clss). I'll also correct the comment so it explains where the element type now comes from.

Every caller of download must now pass a class, so the other call sites still need a look. In the test I'll define a small static Address class with Id and AddressName fields, whose names must match the JSON keys. The test should check that elements really are Address instances. It will read the name from the first element and the numeric Id from the second, which shows both string and int fields are mapped. The existing retry and request-recording checks stay as they are.